The request classes the payment flow relies on have names that say nothing true about them. The one that places recharge orders and reports cancelled or failed payments is called a crash uploader, with crash-upload method names, and the other request classes are named just as wrongly. Anyone reading the pay controller is misled about what goes to the server. I want each request class and method named for what it actually sends, with no change in behaviour.

Today GCPayController places an order by calling CrashUploader.getInstance().uploadCrashes with the request parameters and a GCDataCallbackInterface. That method encrypts the body, posts it to rechargeUrl, and retries at testRechargeUrl while retryCount stays below FrameworkConstants.protocolVersion before reporting failure. When the payment is cancelled or fails, the controller sets failChargeType to "30" or "31" and sends it through reportCrashQuietly, which takes no callback and drops any final failure. None of this concerns crashes. The names are simply wrong, and the same problem affects the uploader that actually posts account binding and roles, and the fetcher that actually redeems codes.

I am going to rename the classes and methods outright rather than add aliases or wrapper methods next to the old names. Keeping the misleading names around would keep the confusion alive. The URLs, the retry rule, the encryption with encryptKeyB and the parameter handling all stay as they are. The renamed class still keeps one retryCount on the singleton, so that behaviour does not change either. In this controller only the import and the three call sites need to change. I still need to search the project for any other reference to the old class and method names, in every caller of the binding, roles and redeem-code requests. A test should confirm that an order still posts to rechargeUrl and then retries at testRechargeUrl, and that cancel and failure still send failChargeType "30" and "31" with gcOrderId set on the failure path.